In the D2D activity, the database connection opened to clear old D2D clients, or all clients, before a download is never closed. Connections can pile up across repeated syncs and may clash with the async download's own database access. The handle should be released once the delete finishes.

In ActivityD2D, two branches create a DBManager, call openDB, and run a bulk delete. One runs deleteAllClientD2D before AsyncD2DOnlyDownloadOrder. The other runs deleteAllClient before AsyncOnlyDownloadClient. Neither branch calls closeDB afterward, so each download leaves an open handle behind. The async tasks probably open their own connections, and a stale open handle in the activity can lead to leaked-connection warnings or locking trouble.

The smallest fix is to call closeDB right after the delete and before starting the async task. In the second branch, the close goes after deleteAllClient has returned res and before the res check. The result is already in a local Boolean, so closing first changes nothing about which branch runs. I am not moving to try/finally because the surrounding code doesn't use it. If the delete throws, the handle still leaks, and that case remains. A test should check that the manager is closed whether res is true or false, and that the download still starts only when res is true.